VoCalculatePin.toString() writes the clear PIN and the full account number into any log or message that prints the object. Printed output should no longer reveal either value but should still show the branch number and whether each field is set.

Right now toString builds a "VoCalculatePin{...}" string that appends brhid, pin and acct_num as they are, printing "null" for any missing field. The class comment even says the clear PIN is written out in full. Any debug or error log that includes this object therefore carries the PIN and card number. I want to replace the pin and acct_num values with a fixed "****" and keep the null check, so "null" still means the field is absent. brhid stays as it is. I also want to update the class comment.

I prefer a constant mask over partial masking, such as keeping the last digits, because it reveals neither content nor length. Dropping the fields entirely would lose the useful "set or not" signal. An empty string also prints as "****", which is acceptable. I should probably check that nothing parses toString output to get the values back. A test should build the object with a known PIN and account number and check the following: neither value appears in the output, "pin=****" and "acct_num=****" appear, and null fields print "null".